The download screen's callback code no longer builds. It reads a reply's type through an accessor that is not the one `IoCtrlReply` provides, and the activity's refresh method is private, so the callback class cannot call it. Device replies need to route to the UI again.

Right now `DownloadCallback.onResult` asks each `IoCtrlReply` for its type through `getType()`. It uses that value in three places: the log line, `msg.what`, and the check that sends type 2468 through `activity.handler` while every other type goes straight to `activity.handleRefreshUI2(reply)`. The reply class exposes its type as `getIOCtrlType()`, though. And `handleRefreshUI2` is private in `HDDownloadActivtiy`, so a separate class cannot reach it. I'll switch all three reads to `getIOCtrlType()` and keep the routing logic exactly as it is.

In the activity, I'll drop `private` from `handleRefreshUI2` and `toggleSelection` so that package-level helpers can call them. Making them package-private is narrower than making them public. The 12322 guard and the switch in `handleRefreshUI2` have the same accessor problem. The adapter's progress setter also needs to become `setPercent`. A test should check that a reply of type 2468 reaches the handler with `msg.what` set to 2468, and that any other type calls `handleRefreshUI2` directly.